The tip animation moves the view up but never brings it back. The second animation plays the same upward motion again, so the view stays displaced instead of returning to where it started. The view should slide up and then settle back at its original position.

In TipAnimationTask the view gets two ObjectAnimators on TRANSLATION_Y. downAnimator runs for 700 ms with an AccelerateDecelerateInterpolator. upAnimator also runs for 700 ms with the same interpolator and a 300 ms startDelay, but it goes from 0f to the same target expression: -recyclerView.height + holder.position + view.measuredHeight + 65 scaled-density units. So the second animator jumps the view back to 0 and repeats the motion to the target, ending displaced. The comment even says it is "built with the same values", which describes the bug.

The fix is to swap the two endpoints in upAnimator so it runs from the target back to 0f, and to update the comment. I keep duration, delay and interpolator as they are. Another option is to call reverse() on downAnimator, but that would lose the explicit startDelay setup, so swapping the values is simpler. How the two animators are sequenced needs a check, because the 300 ms delay only works if upAnimator starts after downAnimator ends. A test should confirm that translationY ends at 0 after both animators finish.